Retrying or deleting a download from the home screen task card should behave exactly like doing it from a row in the download list. Today the card takes its own route for both. A retried task may not show fresh progress, and a delete may not clean up the same way as from the list.

Today the card's retry button hides `viewDivider`, shows `ringProgress`, and calls `DownloadStatusHelper.start(it, SettingsStore.instance.value)`. Its confirmed delete calls `DownloadStatusHelper.remove(it)` inside `GlobalScope.launch`. The list's `ActionClickListener` does neither of these things. For retry (actions 1 and 3) it clears `endCause` on the media info and every item, resets `currentOffset` to 0, sets `isRetry`, posts to `DownloadRepository.taskUpdates` and enqueues via `DownloadEnqueuer`. For delete (action 2) it uses `deleteTasks`. I still need to check whether the old `start` and `remove` do the same work. Probably they don't, and the card ends up out of step with the list.

Rather than copy the list's retry steps into the card, I'll move them into a single-argument `start(task)` on `DownloadStatusHelper` and have both the card and `ActionClickListener` call it. The card's delete will call `deleteTasks(context, listOf(it))`, which the list already uses. I'll check whether the two-argument `start` and `remove` keep any other callers. Tests should check that a card retry clears the stored end cause, resets the offset, posts the update and enqueues once. They should also check that a confirmed card delete goes through `deleteTasks`.